The pull-to-refresh list controllers are inconsistent. Some override onPullRefresh, others onRefresh, onPullEvent or onPullRefreshEvent, and each takes the refresh event type from a different helper class. Every ListLoadingView subclass should override one refresh callback with one event type, so the code compiles consistently and a pull reliably reloads the list.

ProductsViewRefreshHandler extends ListLoadingView but overrides onPullRefresh, and its parameter is PullRefresh.PullRefreshEvent, imported from com.telralor.freelol.ui.component.PullRefresh. Sibling controllers override onPullRefresh, onRefresh, onPullEvent or onPullRefreshEvent. Their event types come from PullRefreshHelper, PullRefreshHandler, PullRefreshBase, RefreshableList and others. Because the names differ, an @Override in one subclass probably doesn't match what ListLoadingView actually calls. I'm settling on one callback, onRefresh(PullRefreshEvent), with the event type probably reachable unqualified through ListLoadingView. The stray helper imports can then go. Keeping several adapter classes alive would only preserve the split.

The behavior must stay the same. An Up pull passes true to fragment.loadCurrentSort, and any other event passes false. Every other ListLoadingView subclass needs the same rename. The constructors that take a mode also move to PullToRefreshBase.PullMode, and MyPrizesRefreshHandler now extends ListLoadingView. A test should check that pulling up calls loadCurrentSort(true) and pulling down calls loadCurrentSort(false).